The audio reader code has picked up a lot of noise that makes it harder to read and review. There are casts that do nothing, strings built with `new String()` instead of plain literals, a loop that keeps a second counter only to mirror the first, and a local variable that just renames a parameter. I want this tidied up across the player, decoder, reader and recorder classes. Behaviour must not change at all: the same tones, the same encoded packets and CRC, the same version string and the same timeouts. The goal is code that is simpler to follow before further work happens here.

The player class carries several expressions that already have the type they are cast to. `getStreamMaxVolume` returns an int, yet the result is cast to int. In the tone loops, `i / 4.41` is already a double division because the literal is a double, so the `(double) i` cast does not change what `Math.round` receives. `PACKET_START` is declared next to `PACKET_END` as a static final byte, so the `(byte)` casts on it are redundant. For the `len` argument to `writeByte`, I need to confirm that `len`'s type already fits the parameter without the cast. The cast on `len` going into `crcStep` stays as it is. `tag` is initialised with `new String()`, which creates a separate empty object when the literal `""` does the same job.

`writeBitPulse` is the least obvious case. It runs two loops, each advancing `i` and `j` together from 0 while `i < HALF_BIT_SIZE`. So `j` always ends equal to `HALF_BIT_SIZE`, and `j` exists only to mirror `i`. The final `pos += j` updates a local that is never read again. The return value `j + HALF_BIT_SIZE` is therefore always twice `HALF_BIT_SIZE`. I can scope `i` to each loop, advance `pos` by `HALF_BIT_SIZE` between the two loops and return `2 * HALF_BIT_SIZE`. That writes the same ten `b1` bytes followed by ten `b0` bytes at the same offsets and reports the same length. In `crcUpdate`, the local `base` is only a copy of `offset`, so the loop can use `offset` directly.

I am staying with purely mechanical edits rather than restructuring the encoder, for example by folding the two pulse loops into an `Arrays.fill` or recomputing the tone arithmetic. Those would be reasonable later, but each one would need its own proof of equivalence. Keeping every edit provably identical in effect makes this an easy review.

The same noise appears in the sibling classes, so I am cleaning them up at the same time. `SignalDecoder`, `MobileReader` and `MobileReaderRecorder` each build a tag with `new String()`. `getVersion` returns `new String("3.07")`, which becomes the literal. `timer.schedule` receives `(long) timeout`, and the cast is probably redundant because an int widens to long implicitly; I should check the type of `timeout`. In the recorder, `fullFileName` is assigned an empty string and then immediately overwritten, so it becomes a single concatenation. The fully qualified `android.os.Build.MODEL` can be shortened to `Build.MODEL`, but I need to check that `android.os.Build` is imported there, or the file will stop compiling. Callers that compare the version string with `equals` are unaffected. Any caller relying on object identity would be odd, but it is worth a quick look.

A test should pin down that nothing observable moves. It should check that the generated tone buffers are byte-for-byte identical, and that encoding a few payloads, including an empty one, yields the same sample stream and CRC byte. It should assert that `writeBitPulse` returns 20 and fills ten `b1` bytes followed by ten `b0` bytes from the given position, for both bit values. `crcUpdate` over a nonzero offset should match a step-by-step `crcStep` fold. `getVersion` should still return "3.07".